When an order is submitted on the confirm-order screen, a reply from the create-order call that carries no order is still handled as a created order. The payment menu then opens without a real order. Such replies should instead refresh the total and the item list, the same as a pricing reply.

Right now createOrderSuccess looks only at the submit field to decide how to read the CreateOrderBean. When submit is 0 it treats the bean as a pricing reply: it sets firstPrice once and refreshes the total and the list. Any other value, such as the 1 set by the tv_submit_order click, sends it down the created-order path. That path keeps the order id and opens the payment menu. The trouble is that after a submit, the same callback can get a reply whose getOrder() is null. That path then works from an order that does not exist.

I add a second condition, bean.getOrder() == null, to the pricing branch. That is simpler and more robust than resetting submit at every place a pricing request is fired. The firstPrice guard stays as it is, so a null-order reply does not overwrite the first price. I also update the comment at the click handler. A test should check three cases: submit 1 with a null order refreshes prices and does not open payment; submit 1 with an order opens payment; submit 0 behaves as before.